When a Sapper player switches class or triggers the other cleanup path, their ordinary deployables (traps, carts, displays and the like) stay in the world indefinitely. Only the ultimate deployables get cleared. All deployables owned by that player should disappear at that point, so that nothing is left behind permanently.

Both cleanup paths, the inventory-click class switch and the other event handler, call cancelSapperTasks, then SapperSiegeSupport.removeOwnerUltimateDeployables, then clearAllSapperChains. The non-ultimate deployables normally rely on their own scheduled removal tasks. cancelSapperTasks kills those tasks, so nothing else ever removes those entities and they become permanent. I can't simply stop cancelling the tasks, because they may also deal damage or run other behaviour after the player is gone. The entities have to be removed directly instead.

These entities are tagged with metadata under the owner key from SapperSiegeSupport.ownerRobKey(p). So I'll scan the player's current world and remove every entity that has that key, calling it from both paths next to the ultimate cleanup. One edge case: the scan only covers p.getWorld(), so deployables left in another world would survive. A test should deploy several skills, then trigger the cleanup, and assert that no ArmorStand, BlockDisplay, Minecart or FallingBlock belonging to the owner remains.